The edit-alarm screen's hour, minute and AM/PM wheels are moving to the app's own wheel-picker view, and the formatter this code hands to each wheel no longer matches the formatter type that view accepts. The screen must keep building and showing the same rows with the same labels, so users can still set an alarm's time.

In TaskDispatcher, when an existing alarm is opened, the code calls WheelPicker.setFormatter for hourPicker, minutesPicker and amPmPicker, passing a PickerFormatter built with 2, 3 and 0. The new WheelPicker's setFormatter takes a formatter of a type whose name is unclear, SecurityUtils, and asks it to describe(context, i) for each index from 0 to 99. Any index that gets a non-empty label becomes a row. With no formatter the rows are 0 to 59, so a missing or wrong formatter would show the wrong rows. PickerFormatter does not fit that contract. I switch the import to app.picker.NumberFormatter and use it in the same three calls with the same arguments, 2, 3 and 0. Keeping the arguments means each wheel probably keeps its existing kind of labels, and I am not changing what those codes mean.

I leave the WheelPickerListener wiring with kinds 0, 1 and 2 as it is. That class's overrides are being renamed to onValueChanged and onValueFormatted to match the new listener interfaces, so nothing here changes for it. I still need to check that NumberFormatter really is the type setFormatter expects. A test should check that the hour, minute and AM/PM wheels end up with the same row counts and labels as before.